Passkey sign-in never starts. When the server answers the passkey options request with a true "result", no Credential Manager prompt ever appears, so users who rely on passkeys cannot sign in. The sign-in request should open on the screen that asked for it.

Today PasskeyLoginRequestCallback takes no constructor arguments. On a true "result" it calls CredentialManager.create with a null cast to Activity. A comment notes that this throws and that the throw is caught by the surrounding catch. So getCredentialAsync is never reached. The later calls that pass null as the Activity, and ContextCompat.getMainExecutor(null as Activity), could never have worked either. The callback has no screen to work with. The real fix is to give it the Activity at construction and use that Activity for create, for getCredentialAsync and for the main executor. Patching each null call site separately would not solve anything.

Every caller that builds this callback now has to pass an Activity. I still need to find and update those callers. LoginCredentialCallback still gets null, and I'm leaving that call as it is for now. A Robolectric test should build an Activity, run onSuccess with a true result plus a challenge and rpId, and then check that the "call getCredentialAsync" log under the PasskeyManager tag is written. That log proves the request went out rather than failing into the catch.